Several food and drink items wrap their container lookups in explicit casts to the item or block type, such as `(ItemLike) ModBlocks.MARBLE_BOWL.get()`, along with imports that exist only for those casts. The noise makes the code harder to read. The casts should be dropped without changing what any item returns.

In the cream-with-mushroom-soup item, `m_5922_` builds the leftover container as `new ItemStack((ItemLike) ModBlocks.MARBLE_BOWL.get())`. It then calls super, runs `SoupDrinkDoneProcedure`, and either hands the bowl back as the result or gives it as an extra item. The `ItemLike` import is probably used only by that cast. The registry getter almost certainly already returns a type that `ItemStack`'s constructor accepts, so the cast adds nothing. I'll check that the return type really is an `ItemLike` subtype so overload resolution still picks the same constructor.

The same pattern shows up in the melon salad, cosmic dragon salad, Grimace shake and martini, and a `(Block)` cast appears in the alfalfa seed's `m_7731_` call. I'll clean them all at once for consistency. I'm not adding a shared helper, because each call site is a single expression. Behaviour should not change. A test only needs to confirm that finishing the soup still yields one marble bowl, both when the last serving is eaten and when more remain.